The received red-packet record screen no longer builds against the current shared helpers. The list loader and the time picker want mutable lists, and the light status-bar helper it calls has been renamed. The screen needs to compile and behave as before, in line with the sibling red-packet screens.

Right now ReceiveRedBagRecordActivity hands `bean.list` straight to `mAdapter.loadDataSmart`, passes the time options `it` to the picker builder's `setOptions`, and calls `StatusBarUtils.setLightStatusBar`. After the library update, `loadDataSmart` and `setOptions` probably expect mutable list types, and the status-bar API now offers `setLightMode`. SendRedBagRecordActivity, RedPacketDetailsActivity and SendRedBagActivity are being moved to `setLightMode` at the same time.

The least invasive fix is a converted copy with `toMutableList()` at each call site. For the nullable response list I use `?.toMutableList()` so a missing `list` still arrives as null, and `loadDataSmart` handles that as it does today. Changing the response bean to expose mutable lists would touch more code, so I keep it local and use the same pattern as the send-record screen. Nothing else changes: the paging increment stays in the loadDataSmart callback, and the status bar stays white. A check should confirm that the first page and load-more still fill the list, and that the status bar keeps its light appearance.